Several spots in this class cast a value to byte when it already is one. Each time a local like b4 is declared, its copy (b5, b7 and the others) is assigned through a redundant (byte) cast, and in two places the third argument to buildName is also cast again. The casts do nothing, add noise, and make linters and IDEs flag redundant casts across the file. We want these lookups cleaned up so that the code reads more plainly and the warnings go away, with the same behaviour as today.

The reflective method lookups each follow one pattern. A byte local is set to (byte) 0, a second local is assigned from it, and then buildName receives both plus a third byte argument. Buildname writes a name into an Object array, and that name is passed to getMethod. Where the copy is made, the source is already typed as byte, so the (byte) cast on it changes nothing. The same holds where b5 and b7 are passed straight to buildName as the third argument. Those casts are the only reason the redundant-cast warnings appear.

I remove just the no-op casts. Two kinds of casts stay. The first is (byte) 0 on the initial assignment. It is harmless, and Java would narrow the constant implicitly anyway, so I leave that line alone and keep the edit small. The second is in the arithmetic expressions (byte)(b1 | 7) and (byte)(b3 + 1). Those casts are required, because integer promotion turns the result into an int, and dropping them would not compile. Removing only identity casts means every argument value stays as it is. The name buildName produces is unchanged, and so are the cache keys passed to PlaybackStateCompatCustomAction.put.

Other files in the project are probably being tidied the same way, and the same redundant pattern may appear there. That still needs a look, but it does not affect this class. No edge cases arise, since an identity cast from byte to byte cannot overflow or change sign. For testing, it is enough that the class still compiles and that each getMethod call resolves the same method as before. A test that reaches these lookups and checks that the cached Method objects are found and invoked without exception covers it.